The test helper's back press does not behave like a device's. It calls onBackPressed directly on the top dialog or activity, so anything that handles the back key through key events is skipped. One example is the home screen's "press again to exit" (再按一次退出) handled in onKeyDown. Tests have to work around it by calling onKeyDown themselves. Back in tests should go through the same key path a phone uses, so these behaviours are exercised honestly.

Right now back() finds topDialog() and calls onBackPressed on it, or on current() when no dialog is open, and then idles. That skips dispatchKeyEvent and onKeyDown/onKeyUp entirely. Any screen that intercepts KEYCODE_BACK in onKeyDown, such as the main activity's double-press-to-exit toast, never sees the press. HomeJobsTest calls main.onKeyDown with a hand-made KeyEvent to get around this, and it should be able to use nav.back() instead. I will build a real key pair, an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, sharing one down time taken from SystemClock.uptimeMillis(). I send each one through dispatchKeyEvent on the top dialog, or on the activity when no dialog is open, and idle after each. I look up the top window again before each event because the down might close a dialog or change the screen. The default framework tracks the down and calls onBackPressed on the up, so plain screens still go back as before.

Key dispatch can be affected by focus and touch mode. On a phone, windows are in touch mode, where no view except a text field holds focus. So device() should turn on touch mode through the instrumentation, which probably keeps the key from landing on a focused view instead of the window. A test should press back twice on the main activity. The first press should show "再按一次退出" and leave main as nav.current(). The second should leave main finishing. Existing flows that close pages or dialogs with nav.back() should keep passing.